The constructor parameter of NewUsersDialog holding the BridalPackage is named `d`, which says nothing about what it holds. Code that reads it for the background image, id, and link fields is hard to follow. The parameter should have a descriptive name, and the dialog's behavior must not change.

NewUsersDialog takes a BridalPackage as a public constructor property named `d`. The dialog reads it in three places. `d.backgroundImage` is passed to ImageLoader.loadNetImage. `d.id` is passed to activityVerify when the close icon is tapped. `d.linkType`, `d.link` and `d.title` are passed to BannerUtils.goTo in the other click handler. A single-letter name gives a reader no hint that these fields belong to a bridal package, so I'm renaming the property to `bridalPackage` and updating each use. This is a pure rename: no logic, call order or callback changes.

Because it is a `val`, the property is public, so any outside code that reads `dialog.d` would break. Call sites that pass the argument by name (`d = ...`) would break too. I need to search the project for both before finishing. Positional constructor calls are unaffected. No new test is really needed. A compile and a quick check that the close and content taps still reach activityVerify and BannerUtils.goTo with the same values is enough.